The app has no quick way to start a payment request from outside the app. Users who often ask others for money must open the app, log in and find the payment request screen each time. The app should publish a dynamic app shortcut for creating a payment request on devices that support shortcuts. Tapping it should open the app and, once the user is logged in, go straight to a new payment request. The same "new payment request" flow should also start from the overview's action. Devices without shortcut support should behave as they do today.

Right now the component's flow runner map, built with `MapFactory.builder(21)`, has no entry for starting a new payment request. An `IntentMatcher` only reaches the event bus behind `flowExecutionSourceProvider` if its input class has a runner in that map. The map does hold entries that open an existing payment request from its link, and transfer search. The intent matcher set, built with `SetFactory.builder(2, 2)`, has only the listener and notification matchers plus the push handler collections. Nothing reacts to a shortcut tap, and nothing creates one.

I need two parts. The first is a runner keyed by `app.payment.request.PaymentRequestFlowInput`, built by `PaymentRequestDataFactory` over the transfer interactor, so the payment request flow can be started by input class. The second is a scoped `paymentRequestShortcutManagerProvider`, built from the application, the flow execution source, the analytics tracker, a `ShortcutRepository` and the device repository. It does two jobs. It is added to the intent matcher set, so a shortcut-launched intent starts the flow. The root's new shortcut plug-in also injects it to publish the shortcut. It is scoped because the matcher and the plug-in should probably share one instance. I'm following the `mposShortcutProvider` pattern rather than writing a new wiring style. I'm not adding a separate matcher class, because the object that builds the shortcut is the one that knows its intent.

The counts passed to the builders are capacity hints and have to match. The map goes from 21 to 22 entries. The set goes from `builder(2, 2)` to `builder(3, 2)` with one more individual provider, while the collection count stays at 2. In the root components, the plug-in set goes from 5 to 6. The new field `paymentRequestShortcutManagerProvider` is read from the root components through `appComponentImpl`, so it must be a field on this component and be initialised before the plug-in router is built.

Edge cases. On devices without shortcut support, the shortcut node hands itself back, so nothing is published. The matcher would just never see a matching intent. A tap while the user is logged out should run through login before the flow opens. The runner comment says "once logged in", but I still need to check that the flow runner really waits for login. The new `PaymentRequestFlowInput` must not clash with the existing link-based `PaymentRequestFlow` entry, which lives in a different package. The `ShortcutRepository` passed to the manager is constructed from `applicationParam`. I still need to check that this is the same application the plug-in's repository receives through `applicationProvider`.

Tests should check three things. The map has a runner for `PaymentRequestFlowInput`. The intent matcher set contains the shortcut manager, and it is the same scoped instance the plug-in gets. An intent from the shortcut triggers the payment request flow through the flow execution source, and unrelated intents do not.